The disconnect-cause checks, including DisconnectMissedCheck and its sibling busy and not-rejected checks, are written against unclear internal types: an abstract task base, dispatcher parameters, provider handles with a one-letter accessor, a home-grown null check, and a backported Optional. Readers and anyone wiring these checks cannot tell what framework contract they follow. I want them expressed in terms of the standard asynchronous producer framework and the platform Optional, so the graph is readable and interoperable. The checks' behaviour must stay exactly the same. For this class, that means true only when a cause with code 6 is present.

Right now DisconnectMissedCheck extends AbstractDobbyTask. Its constructor takes two Dispatcher arguments and an anek, builds a TaskKey from the class, and wraps the dependency with anew.b. compute casts the inputs to an Optional of DisconnectCause, null-checks it with Checks.checkNotNull, unwraps it, and decides the flag. getDependencies returns the result of calling d() on the wrapped handle. The shape matches a producer node almost exactly. There is an executor, a monitoring token keyed by class, a cancellation-insulated view of an upstream producer, a method that collects dependencies, and a method that computes on them. The opaque names hide that.

So I map each piece onto its Dagger producers counterpart. The base class becomes AbstractProducesMethodProducer, the two dispatchers become javax.inject Provider, and anek becomes Producer. TaskKey becomes ProducerToken.create, and anew.b becomes Producers.nonCancellationPropagatingViewOf. compute becomes callProducesMethod, getDependencies becomes collectDependencies, and d() becomes get(). The return types become ListenableFuture. j$.util.Optional becomes java.util.Optional, and the null check moves to Intrinsics.checkNotNull. I am not writing a new abstraction, because the existing code already follows this contract and only needs its real names. The super call keeps its argument order of executor, token, then the main-thread provider. I still need to confirm that this order matches the producer base constructor.

The body logic around code 6 is untouched. Checks.unwrapOrNull stays, and it now receives a java.util.Optional, so I need to check that it accepts that type. Every sibling check and DobbySummaryResultTask move together, and so must whatever constructs them. Tests should pin that code 6 yields true, that an empty Optional yields false, and that another code yields false. A test should also confirm that cancelling this node does not cancel the upstream producer.